When the device connects during a firmware upgrade, the main screen closes the "Preparing" dialog that should stay open until the upgrade moves on. Only the "Connecting" dialog from the connect button should close at that point. Also, if the screen is destroyed while a scan is still running, the 10-second scan timeout can fire later against a finished activity. Connecting should leave the upgrade's dialog alone, and leaving the screen should cancel any pending scan timeout.

In the connected callback I call foboDialog.dismiss() every time, and then evaluate MainActivity.this.currentStatus.equals("OADStart") as a bare statement whose result is thrown away. That line was clearly meant to guard the dismiss. The "Connecting" dialog has no button of its own, so it needs this dismiss. The "Preparing" dialog shown for an upgrade does not, yet it is closed as well. I will wrap the dismiss in a check that currentStatus is not "OADStart". Then the connect path behaves as before and the upgrade path keeps its dialog open. I rely on currentStatus being non-null at this point, as the existing call already assumes. The status update and updateFirmware(board) still run in both cases.

For teardown, onDestroy only clears FLAG_KEEP_SCREEN_ON today. The scan timeout is posted with handler.postDelayed, and only updateStatus("Scanned") or the Stop Scan button cancel it. I will call handler.removeCallbacksAndMessages(null) in onDestroy. The existing comment says this timeout is the only thing the handler posts, so clearing everything is enough, and I will add onDestroy to the list of cancellers in that comment. A test should check two things. Connecting with status "OADStart" leaves foboDialog showing, and any other status dismisses it. Destroying the activity during a scan must not run the timeout runnable afterwards. The other activities get the same kind of cleanup with their own handler and timer fields.